The photo pager quietly swallows IllegalArgumentException in its touch-intercept handling and treats it as "don't intercept". This can hide real faults in paging or zoom handling. It should only answer whether paging is locked and otherwise defer to ViewPager, so errors surface.

Right now HackyViewPager.onInterceptTouchEvent returns false when locked. Otherwise it calls super inside a try block and turns any IllegalArgumentException into false. The class comment says this is there because multi-touch zooming can make ViewPager throw during intercept. The catch is broad, though. Any IllegalArgumentException from that path gets swallowed, so a genuine bug just looks like a gesture being ignored. I want the method to mean exactly one thing: not locked, and the superclass wants to intercept. That becomes a single short-circuit expression, and the class comment loses its sentence about swallowing the exception. I'd rather not narrow the catch to some pointer-index message check, which would be fragile. Whether the multi-touch exception can still happen probably depends on the ViewPager version or on how the zoom view hands off touches. That still needs checking on a device by pinch-zooming while paging.

The locked behaviour stays the same. When locked is true, super is never called and false comes back, and onTouchEvent is untouched. A test should pin down three things. When locked, onInterceptTouchEvent returns false without consulting ViewPager. When unlocked, it returns whatever ViewPager decides. An exception thrown by the superclass now propagates instead of becoming false.